The map activity's install-check and launch code uses names that mislead or break Java conventions. The helper's parameter is called `uri` but is really a package name, a local uses snake_case, and another local is capitalised like a type. A similar casing slip exists in the map presenter's zoom-error callback. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In MapFlavoredActivity, the click handler checks with appInstalledOrNot whether "es.garlebex.and.trovit" is installed. If it is, it fetches a launch intent, held in a variable named LaunchIntent, and starts it. If not, it opens a web link instead. The helper's argument is named `uri`, yet it is handed straight to getPackageInfo as a package name. That is why its doc comment has to explain that `uri` is really a package name. The helper's result flag is `app_installed`. I'll rename these to launchIntent, packageName and appInstalled. Once the parameter name says what it is, the comment only needs to state when the method returns true.

This is a pure rename, so control flow stays as it is. getPackageInfo is still called with GET_ACTIVITIES, and NameNotFoundException still yields false. I'm not restructuring the helper, for example by returning straight from the try, because that would widen a naming cleanup into a logic edit. The same convention fix applies in MapPresenter, where onInvalidZoom's parameter `errorresId` becomes `errorResId`. That is a local parameter name, so callers aren't affected. No new test is needed beyond confirming both branches of the click handler still behave as before.